The image card screen for flash news should no longer offer sending the article by SMS. It should keep only its copy-link action. The test for that screen should stop checking the SMS hand-off and should verify only that copying the link works.

Right now `imagePageCopiesTheLinkAndTextsTheItem` grants storage permission and opens the feed. It picks "生成图片" from the sheet and starts the card activity. It taps "复制链接" and checks for the "复制成功" toast and the `article/3001` link on the clipboard. Then it taps "短信", waits for an ACTION_SENDTO intent, and asserts that `sms_body` equals the content, two spaces, then the link. Since the card is dropping its SMS option, that second half no longer has a button to tap, so it has to go.

I'm narrowing the test and renaming it to `imagePageCopiesTheLink`. The local `link` variable is only needed once now, so I'm inlining the URL into the clipboard assertion. The toast check and the clipboard value still pin down the copy behaviour. After this, `Intent` and the `content` fixture may be unused in this file. I still need to check whether other tests use them before removing any import or field.